HistoryFragment's member injection in the scope component factory calls injector methods whose names no longer match the fragment's renamed injection points, so the component no longer lines up with the rest of the renamed code. Injection should again match, supplying the same API service, Picasso instance and preferences as before.

Right now injectMembers for HistoryFragment calls HistoryFragmentInjector.injectCustomerApi with appComponent.apiService(), injectPicasso with altPicasso(), and injectPreferences with preferences(). The renaming elsewhere (the builder now uses setModule/setAppComponent, callbacks such as onScreenClosed) probably left HistoryFragmentInjector exposing injectPresenter and injectSession instead, so these two calls need the new names. The Picasso call stays as it is. I'll keep each provider argument exactly where it is and change only the method names, the same way the AboutFragment injector in SessionComponentFactory is being handled. I won't rename the appComponent accessors, because other components depend on them.

It still needs a look whether the parameter types of injectPresenter and injectSession accept what apiService() and preferences() return. The new names don't say so, and a mismatch would break compilation. A test should build the scope component, inject a HistoryFragment, and check that all three fields are non-null after onAttach.